When the call engine behind the call port is swapped, the overlay clears its reveal and minimized state but keeps showing the old engine's call. It should switch right away to the new engine's current call. Until then the overlay can show a call that no longer applies.

Right now `CallOverlay.onPortRebound()` takes no arguments. It resets `_revealed` to null and `_minimized` to false, and that is all. The collector in the container backend re-reads `CallPorts.port.value` and only checks that it is a `CallEngineBinding` before calling it. So after a rebound the overlay has a clean reveal state, but whatever the overlay follows still reflects the previous engine. It probably stays that way until the new engine emits a change. If the new engine is already mid-call, or already idle, the overlay is stale.

I'll have `onPortRebound` take the new `CallEngine` and, after the resets, call `follow(CallMapping.toUi(engine.state.value, engine.view.value))`. That snapshots the engine's current state and view. In the backend the type check becomes a safe cast, so the binding that is current right now supplies its `engine`. A rebound signal from a port that has since been replaced still uses the current binding, and non-binding ports are still ignored. Whether the steady-state collection also needs to re-subscribe to the new engine is worth a look. A test should rebind to an engine already in a call and check that the overlay follows that call immediately, with reveal null and not minimized.